Every time the area data loads successfully, the province/city/district picker gets another full copy of every province, so users see duplicated entries after repeated fetches. The picker should show each province, city and district exactly once, however many times the data is fetched.

On success, the fetch callback stores the data in mAreaDatas, hands it to AreaDialogUtils.initJsonData, and then calls the presenter's own initJsonData. That method fills options1Items, options2Items and options3Items. These are private vals built once and only ever appended to. The comment in the callback already says so: each successful fetch adds another full copy of every province. The cause is plain. The lists keep their old contents between calls.

I could swap the lists for fresh ones instead, but they are vals and other code may hold references to them. The simplest fix is to clear all three at the top of initJsonData before rebuilding, and to update the comment to match. Clearing options1Items alone isn't enough, because the nested lists would still go out of step. A test should call initJsonData twice with the same data and check that all three lists have the same sizes as after one call. Whether AreaDialogUtils.initJsonData has the same append problem still needs a look.